The location and coordinate readouts across the map screens build their argument lists for String.format through a needless array-copy wrapper. This makes the formatting calls hard to read and pulls in an otherwise unused import. The calls should pass their values directly, with the displayed text staying exactly the same.

In LocationUpdateCallback, the coordinate string is built by passing Arrays.copyOf(new Object[]{...}, 4) to String.format. The copy has the same length as the array it copies, so it does nothing. Java's varargs already packs the four values into an Object[]. Because of this, I can pass Math.abs(lat), latHemi, Math.abs(lng) and lngHemi directly. The format "%.6f%s, %.6f%s" and the hemisphere choice, where zero or above counts as N or E, do not change. This was the only use of java.util.Arrays in the file, so that import goes too.

The same pattern appears in FirstLocationCallback, MapClickListener, MapMenuClickListener and TaskRunnable, and I am cleaning those up the same way. Where Locale.US is passed, it has to stay the first argument. Each file's Arrays import should be dropped only if nothing else in that file still uses it, and I still need to check that for TaskRunnable. A test should confirm that -33.5, 151.25 still formats as "33.500000S, 151.250000E".